Toast messages are raised in two ways across the app: some calls use ToastUtils.show2 and others use ToastUtils.show. Every user-facing toast, including the feedback submission prompts and success message, should go through the single standard show call so the messages look and behave the same everywhere.

Right now ProjectFeedbackActivity calls ToastUtils.show2 in three places. Two are validation prompts: "请先上传图片" when no image has been uploaded, and "请输入反馈内容" when onlyImg is false and the content field is empty. The third is "提交成功" in the sitefeedback onSuccess callback. The same show2 calls sit in many other screens and in NetClient's error branch, which toasts the server text whenever the code is not 0. That means the variant is spread across the app rather than being a choice made in this one screen.

I'll replace show2 with show, keeping the same context and message arguments. The control flow stays as it is: validation order, building the request, setResult(RESULT_OK) and finish() on success. Changing one file would leave the app mixed. So every show2 caller moves to show together, and afterwards a search should confirm that none remain. I have not checked whether show2 itself should be deleted, and I have not confirmed that show has the same signature; both need a look. A test should check that each of the three paths shows its exact message through show.